The test suite's fake server presents the Shenzhen site as "深圳站", and the tests expect that name. The wanted behaviour is for the tests to show and check the site under the name "深圳" wherever it appears, so the suite tests the name users will actually see.

The area picker tests open `MultiChooseActivity` and check the names of the site rows on the left. One comment describes the choices as 总站 and 深圳站, and the sites test asserts that `mLeftBeans.get(0).getName()` equals "深圳站". The fake server's site data is probably being renamed to "深圳", so these expectations have to follow it. This test only reads back whatever name the server sends, so I update the assertion and the comment to match. I leave the checks on the title, the cancel button, the row taps and the confirm flow as they are.

The same rename reaches other tests. `CompanyResumesTest` checks the city label and taps the left row by its text, so it needs "深圳" in both places. `SiteChangeTest` now shows 深圳 in the search row, and its location prompt reads "深圳市". The location prompt and the city list also need a look, because "深圳" and "深圳市" are now close enough that a loose text match could pass by accident. The tests should compare the left row's name exactly.